The upload worker of the event tracker runs its tasks on a separate storage thread that belongs to the SDK context. The SDK is meant to do its serialized storage work on a single worker thread, and this is not yet the case. Storing records, recording a user id, handling a flush that holds the thread, sending a batch and resetting state should all run on that one worker thread, in the order they were posted. That way the tracker's row work no longer races or interleaves with the SDK's other storage work.

Right now UploadWorker posts every task through owner.settings.getStorage().post(...). That covers StateResetTask from stop(), UserIdTask from enqueue, LatchWaitTask from flush, and PostEntriesTask from sendBatch. SdkContext currently creates its own StorageService for this, so the tracker's tasks run on a thread that is separate from the rest of the SDK. The pendingLatch comment says a flush "holds the storage thread" for at most a second so that concurrent flushes coalesce. That assumption only works if every task that touches the rows queues behind the same thread.

SdkContext is changing so that getStorage() returns the TaskScheduler singleton instead of its own StorageService. Given that, I'll post straight through TaskScheduler.post2 rather than going via owner.settings.getStorage(). Both paths reach the same worker, but the static call removes the dependency on settings being wired up at call time. That matters most in stop(), which can run during teardown. The flush coalescing logic itself stays unchanged. flush still does compareAndSet on pendingLatch and posts one LatchWaitTask, and reset() still clears the latch with getAndSet(null). What changes is that the wait now blocks the shared worker, so every other queued SDK task is delayed by up to that second as well. I should keep this in mind, and I still need to check that no caller waits on the worker from inside a task on the worker. The comments in UploadWorker need to say "worker thread" now.

A test should pin down that tasks posted through post2 run in posting order and all on the worker thread, checked with isCurrentThread. It should call sync() to wait for them, and confirm that the test thread is not the worker.